The push workers and related code open the "safety" preferences with a bare 0 as the mode, and other Android calls use raw numbers such as -1, -2 and 1 for layout sizes and orientation. Readers have to remember what each number means. I want these written as the named Android constants so the intent is clear, with no change in behaviour.

In PushUnregisterWorker, both doWork and the static enqueue call getSharedPreferences("safety",0). The 0 is the value of Context.MODE_PRIVATE, so the file is already private. The problem is only that the literal hides this. The same pattern appears in PushRegistrationWorker's doWork, ready and enqueue, and in PushConsent's ask and stop. MainActivity has the same habit with layout values. Comments there even have to explain that -1 is MATCH_PARENT, -2 is WRAP_CONTENT and orientation 1 is vertical. That is a sign the constants should be in the code itself.

I swap each literal for its named constant, Context.MODE_PRIVATE, LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and LinearLayout.VERTICAL. Then I cut the comments that only decoded the numbers. The values are the same, so the skip checks on uid, device id, pushOptIn and accountGeneration do not change. Neither do the input data, the network constraint or the "az-unregister" tag. I could pull the "safety" name into a shared helper, but that is a wider refactor, so I leave the string alone here. Context is already used in this file, so the constant resolves without a new import. Other files still need a quick look for any leftover literal modes. No test is really needed, since the compiled values are identical. A build and a quick look that push opt-in and stop still read the same preferences is enough.